The record writer's public and protected signatures use meaningless parameter names such as array, array2, genericDictionary, p0, p1 and p2. Anyone writing a subclass or reading the record-writing path has to trace call sites to work out which argument holds the pages, which holds the shared files, which holds the per-object flags and which holds the id map. The parameters should carry descriptive names, and the redundant local copies of the arrays in the content-writing helper should go. The records written, their order and the abstract contract must stay exactly the same.

Right now `write` takes a list of visitable nodes, an array of `ContentNodeInfo`, an array of `SharedFileReference`, and a dictionary from `ObjectId` to `Byte`. All of them except the list have generic names. The two abstract factory methods, `createSectionWriter` and `createTableWriter`, declare their parameters as p0, p1 and p2. The private `writeContent` has two dictionaries with the same kind of name, `genericDictionary` and `genericDictionary2`. One is the flags passed through from the caller. The other is the Guid-to-Long map built by `RevisionSerializer.buildIdMap`. Mixing them up would compile only if the generic types happened to line up, which they do not, but a reader still cannot tell them apart by name.

The fix is a naming pass. From how they are used, the content nodes are pages, the shared references are files, the ObjectId-to-Byte dictionary is flags, and the Guid-to-Long map is ids. In the factory methods, the single element is a node or a reference. I use these names everywhere so that the same value has the same name in `write`, `writeContent` and the abstract declarations. The local `sectionTableCopy` in `write` already has a readable name and has an explanatory comment, so I leave it alone.

In `writeContent`, the method copies each parameter into a final local (`array3`, `array4`) before looping. Those copies do nothing, because the parameters are already final and the loop only reads them. I drop them and index `pages` and `files` directly. I am keeping the indexed for-loops instead of switching to enhanced for. The behaviour would be the same either way, but this change is meant to be about names only, and keeping the loop shape makes it easy to check that pages are still written in array order before any file reference. The comment on `writeContent` describes exactly that ordering.

Parameter names in Java are not part of the override contract, so subclasses that implement `createSectionWriter` and `createTableWriter` keep compiling whatever names they use. Still, the concrete implementations probably deserve the same names for consistency, and I should look at them. Callers of `write` are unaffected. Nothing here changes the order in which records go in: the object reference declaration, the proxy record, one property record per id-map entry, the reference record, the content, and finally the simple object declaration. The comment warning that content must sit between the reference record and the footer stays accurate.

The edge cases are the same as before. Empty page or file arrays add no content nodes. An empty id map writes no property records. Null arrays would throw on `.length` both before and after this change. I am not changing that here.

The existing serialization tests should pass unchanged, and that is the main check. If there is no test yet, one worth adding would call `write` with two pages and one file and assert the exact sequence of node types. That sequence is the header records, the property records, the reference record, two section outputs, one table output, and the trailing declaration. The test should also check that each factory received the same id map instance that produced the property records.